On PinDuoDuo transaction detail pages, a refund is recorded as a payment. This is because the order time line marks the record as PAY even when the page shows a successful refund. Refunds should come out as income, so that the user's bookkeeping reflects money coming back.

Today the per-line parsing in PinDuoDuoTransactionDetailNodeAnalyzer sets bean.type to TransactionType.PAY whenever it sees an order time line. A refund page also carries that line, so refunds end up as payments. I could try to keep the per-line parser from setting PAY on refund pages. But the parser handles one line at a time and may reach the time line before the refund status, so that would depend on line order. Instead I keep the PAY assignment. In analyze, once the whole contentList is in hand, I override the type to INCOME if any item ends with "退款成功". This runs before the money and dateTime check, so the emitted result carries the corrected type.

The comment on the PAY assignment needs rewording so it no longer says the type stays PAY on refunds. Using endsWith rather than equality probably covers prefixed status text. I haven't checked whether other wording, such as a refund that is still in progress, should count; that needs a look. A test should check that a refund page with an order time line yields INCOME and that an ordinary order page still yields PAY.